The method that sets the activity's background and four corner decoration images takes five integers called flagOne through flagFive. The store that supplies them uses the same names. Nothing in these names says which value is the background and which belongs to which corner, so anyone configuring the decorations has to read the method body to learn the order. The parameters, the stored values and their getters should have names that state their role: background, top-left, bottom-left, top-right and bottom-right. Rendering must stay exactly the same, including how 0 and negative values are treated.

Today setCornerDecorations takes flagOne through flagFive. Inside, flagOne sets the background of the base_container RelativeLayout. flagTwo and flagFour add images aligned to the parent's left and right edges. flagThree and flagFive add images that are also aligned to the parent's bottom. The LayoutParams locals have equally unhelpful names: fParams, DParams, SParams and qParams. CallbackStore holds five matching int fields with getFlagOne through getFlagFive, and the caller near the "op" intent handling passes them straight through. The only way to find out that the third value is the bottom-left image is to trace the addRule calls.

The problem is purely one of naming. A value described as "flag" suggests a boolean or a mode switch, but each of these is a resource id, or 0 for the default, or negative to skip. I'll rename them to backgroundRes, topLeftRes, bottomLeftRes, topRightRes and bottomRightRes. The layout params get matching names. I'll keep the argument order and signature shape, so positional callers keep working once they use the new getter names. I considered bundling the five values into a small config object, but that changes the API shape and widens the change beyond what's needed. A rename keeps this reviewable as behaviour-neutral.

The conditions must survive untouched. The background falls back to R.color.activity_bg unless its id is greater than 0. The top corners are added for any value of 0 or more, where 0 means R.drawable.left or R.drawable.right. The bottom corners are added only for a strictly positive id. The inline comment already describes this asymmetry. The Javadoc above the method says 0 uses the default resource, which reads as if it applies to every parameter. So the comment is worth rereading so it doesn't mislead anyone after the rename. The `> 0 ? … : default` expression in the bottom branches can never reach its default, but I'm leaving the logic exactly as it is, since changing it is a separate decision.

On the CallbackStore side, the fields and getters are renamed together: getBackgroundRes, getTopLeftRes, getBottomLeftRes, getTopRightRes and getBottomRightRes. These are public methods on an enum singleton, so I still need to search the project for any other reader of getFlagOne through getFlagFive. Whatever assigns these fields, such as setters or an init method elsewhere in the enum or its callers, also needs a look to make sure it follows the new names. The clear() method probably resets these fields too and should be checked. Any external SDK caller that configures the corners positionally should be unaffected, but named call sites will break at compile time, which is the desired signal.

The main risk in a rename like this is crossing two names, for example wiring bottomLeftRes into a top-right slot. I'll compare each renamed block against its alignment rules rather than trust the order. Left blocks use ALIGN_PARENT_LEFT, right blocks use ALIGN_PARENT_RIGHT, and only the bottom blocks add ALIGN_PARENT_BOTTOM and set bottomMargin.

A test should pin down that mapping. Give five distinct ids and check that the container's background uses the first, and that each child ImageView carries the expected id with the expected alignment rules. It should also check that 0 yields the default color and the default left and right drawables for the top corners only. A negative value, and 0 for the bottom corners, should add no view. Finally, each CallbackStore getter should return the field its name describes.